`LazySetSupplier.fromCollection` should accept any collection of providers, but passing a `List` fails with a ClassCastException. Separately, when two threads call `get()` together, the second can return an empty or half-filled set while the first is still resolving the suppliers. Both should work reliably.

`fromCollection` casts its argument to a raw `Set`, so any non-set collection fails at runtime even though the constructor only needs a collection. Casting to raw `Collection` keeps the raw-cast trick the comment describes without narrowing the accepted input. In `get()`, the lock-free check tests `value == null`. But inside the lock `value` is assigned a fresh concurrent set before the pending suppliers are resolved. A second thread arriving in that window sees a non-null `value`, skips the lock, and returns an incomplete set. I could delay assigning `value` until it is filled, but the fill path writes into `value` directly. Instead I will gate the fast path on `pending != null`. That relies on `flush()` clearing `pending` only after every supplier has resolved, and on `pending` being safe to read without the lock (probably volatile); I still need to confirm both.

Since `add` after `get` triggers more resolution in the existing test, `pending` becomes non-null again then, and the next `get()` takes the lock as intended. The inner `value == null` check stays as it is. The new test should pin down three things: a `List` is accepted; a second `get()` started while the first is stuck inside a supplier waits rather than returning early; and it ends up seeing exactly `{"a"}`.